The generated-style DAO for photo subtasks refers to Room, SQLite and coroutine types through short, unclear names: statement types, continuation types, cursor helpers, and single-letter methods on the query and coroutine helpers. This makes the class hard to read, review and keep in step with the other DAOs that are being moved to the readable library API. The class should use the real Room, AndroidX SQLite and Kotlin coroutine names throughout while behaving the same: same queries, same null handling, same transaction semantics, and the same resource cleanup.

Right now PhotoSubTaskDaoImpl works, but every library touchpoint goes through a name I cannot read at a glance. The insertion adapter's bind takes an m4.f_2. The suspend methods take a ci0.d_2 continuation. Writes go through CoroutinesRoom.c, and the select goes through CoroutinesRoom.d. The query is built with RoomSQLiteQuery.d(1, sql) and freed with _statement.g(). Cursors come from i4.c_2.b, and column indices come from b_2.b. What each of these does is unclear from the names alone. The sibling DAOs (TaskOverviewDaoImpl, MelreRioOptionDaoImpl, SyviRelDaoImpl) are being switched to SupportSQLiteStatement, kotlin.coroutines.Continuation, DBUtil, CursorUtil and the named CoroutinesRoom overloads, so this file needs the same treatment to stay consistent.

Most of the mapping is one-to-one. The statement parameter in bind and in the acquire() calls becomes SupportSQLiteStatement. Every continuation parameter becomes Continuation, including the raw one in superDeleteAndInsert. b_2.b becomes CursorUtil.getColumnIndexOrThrow, i4.c_2.b becomes DBUtil.query, and g() becomes release(). I leave the i_2 type on deleteAndInsert untouched here. Whatever it resolves to should be handled together with its other uses, not guessed at in one file.

Two spots need care because the readable API does not match the current call shapes. First, CoroutinesRoom.c takes only the database and a callable. The named entry point, execute, takes an explicit inTransaction flag. For deleteAllPhotoSubTask, deletePhotoSubTask and upsertPhotoSubTasks I pass true. These are write paths, and that matches what the sibling DAOs use for their deletes and inserts. The read in selectPhotoSubTasks keeps false along with its CancellationSignal, as the d call already had. Second, RoomSQLiteQuery.d(1, sql) puts the argument count first, while acquire takes the SQL first and the count second. Swapping these by mistake would not compile, but I still want the count to stay 1 for the single task_id placeholder.

The behaviour I must preserve is what the comments describe. A null status, taskId or accountId still binds NULL, so the delete matches nothing and returns 0. A null taskId in the select still yields an empty list. The argument is bound when selectPhotoSubTasks is called, not when the callable runs. Column indices are resolved once by name. The list is pre-sized to the cursor's row count. The finally block still closes the cursor and releases the query even if reading a row throws. getColumnIndexOrThrow throws when a column is missing, which is the behaviour I expect b_2.b already had, since the code treats its result as a valid index. deleteAndInsert still delegates to the interface default through superDeleteAndInsert, so the delete and insert stay in one transaction.

Beyond replacing the i4.b_2 import with CursorUtil, I need to make sure the file imports SupportSQLiteStatement, Continuation, DBUtil and CancellationSignal. Several of the old names were written fully qualified inline rather than imported. Once the other DAOs are converted, I should check whether anything in the project still refers to m4.f_2, ci0.d_2 or the i4 helpers, and whether those references can go too.

A test should pin down several things. The class compiles against the real Room API. selectPhotoSubTasks returns the inserted rows with every column mapped to the right field, and returns an empty list for a null or unknown taskId. deleteAllPhotoSubTask and deletePhotoSubTask return the affected row count, and 0 for null arguments. upsertPhotoSubTasks returns one id per entity. deleteAndInsert leaves the old rows in place when the insert fails. Running many selects in a row without exhausting the query pool would confirm that release() is being reached.